Several generated Moshi adapters in the API model packages, including the passkey registration and login request adapters and the sync v5 restaurant location adapter, get their null and missing-field errors and their constructor marker from a scattered set of helper classes. These helpers have different names and packages, and at least one has a name that has nothing to do with JSON. Every adapter should rely only on Moshi's own support code, so the adapters build against the Moshi dependency alone and report bad or incomplete payloads the same way everywhere. Decoding behaviour must not change.

Today `ApiPasskeyStartRegistrationRequestJsonAdapter` reads four string fields through `stringAdapter`. If a field holds an explicit JSON null, it throws right away via `AdapterUtils.unexpectedNull`, passing the Kotlin property name and the JSON name, for example "displayName" and "display_name". Once the object ends, any required field that is still null throws `AdapterUtils.missingProperty`. `provider` has a default. Reading it clears bit 3 of `mask0`, so when `mask0 == 0xfffffff7` the primary constructor is called directly. Otherwise the adapter looks up the synthetic defaults constructor with four `String` parameters, an `Int` mask and `AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER`, caches it in `constructorRef`, and invokes it with a trailing null.

The problem is where those helpers come from. This file imports `json.AdapterUtils`. The passkey complete-registration and start-login adapters import `jsonutil.JsonAdapterUtil`. The restaurant location adapter calls the same three members on a class named `AgeRestrictedProductsTrainingViewModel`, and it is unclear why a view model would provide them. All three expose the same trio of `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Whether each of them still resolves, and whether they all behave the same, needs a look. Either way, three names for one thing is fragile.

Moshi's `com.squareup.moshi.internal.Util` provides exactly these three members with the signatures the adapters already use. So the smallest fix is to import it and requalify each call, leaving the arguments untouched. I could instead consolidate everything into one project-owned helper. That would copy code Moshi already ships and could drift from what Moshi's reflective and codegen paths expect. The cost of using `Util` is that it sits in an internal package, so a Moshi upgrade could move it. The Moshi version should be pinned, and this code should be checked on upgrade.

The marker needs the most care. `getDeclaredConstructor` only finds the synthetic constructor if the marker is the exact class the Kotlin compiler puts in that position. If one of the old helpers exposed a different class, that path would already fail with `NoSuchMethodException`. Switching to Moshi's marker makes the lookup match what Moshi itself relies on. I need to keep the distinction between an explicit null and an absent key. A null value must still throw during reading. An absent key must still throw only after `endObject`. An omitted `provider` must still leave bit 3 set, so the default is applied.

The same swap applies in every affected adapter. That covers the two other passkey adapters, where the complete-registration adapter's nullable `clientExtensionJson` clears its mask bit even for a null value, and `ApiRestaurantLocationV5JsonAdapter` in the syncv5 package, including its reflective constructor call. Other adapters probably import these helpers too, so I will search the project for each old name. Once nothing references them, I can check whether the helper classes can be removed.

Tests should check four cases. First, a payload with all four fields builds through the primary constructor. Second, a payload without `provider` gets the default through the synthetic constructor, which exercises the marker lookup. Third, an explicit null for `display_name` raises `JsonDataException` naming that field. Fourth, an absent `security_principal_id` raises the missing-property error. A similar default-path case for the restaurant location and start-login adapters would catch a wrong marker in those files.